The pay history child views no longer compile. Every place that sets a text size in raw pixels from ResourceUtil.getDimen passes a value that setTextSize does not accept as its size argument. The views need to build again and keep their current text sizes.

In PayHistoryRelayChildViews, two TextViews call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass ResourceUtil.getDimen(R.dimen.sp_24) or sp_20 straight through. Probably getDimen's return type now differs from the Float that setTextSize expects, because the same mismatch shows up in the subscription and single-purchase adapters and in PayAiCloudFragment. Kotlin does not widen an integer to a Float on its own, so each call site needs an explicit toFloat(). I could change getDimen back to return a Float instead, but other code probably depends on its new type, so I'll leave the helper alone and convert at the call sites. The units stay COMPLEX_UNIT_PX because the value is already in pixels, and scaling it again would make the text too large.

Besides this file, the adapters and the fragment need the same conversion. The fragment also changes several other calls. A test or visual check should confirm that the rendered sizes for sp_24 and sp_20 are the same as before. Any difference would come from rounding the dimension to a whole pixel.